The presenter binder for CalendarEventDetailsFragment is built on base types and methods with unclear names (h_2, a_2, d_2, and methods a and e). Nobody can tell which presenter-library contract it fulfils. It also sits apart from the rest of the app, which is moving its fragment binders onto the Moxy/arellomobile binding types. I want this binder to extend the library's own binder and field types and override the library's method names. Its behaviour must stay exactly as it is: one LOCAL presenter under the tag "presenter", created by the fragment's createPresenter. Then the library can find and drive it like the other binders.

Today the binder extends h_2 and overrides a() to return a new one-element list holding a DetailsPresenterProvider. That inner class extends a_2 and passes the super constructor "presenter", PresenterType.LOCAL, null and CalendarEventDetailsPresenter.class. Its a(object, presenter) casts a d_2 to CalendarEventDetailsPresenter and stores it in the fragment's presenter field. Its e(delegate) returns delegate.createPresenter(). The names say nothing about their role, and PresenterType already comes from com.arellomobile.mvp.presenter. So this code is probably meant to plug into that library's PresenterBinder and PresenterField, with MvpPresenter from moxy as the presenter type.

I am swapping the three imports and the supertypes and renaming the overrides to getPresenterFields, bind and providePresenter. I could keep the old base types and add thin adapters, but that would leave two parallel contracts. The sibling binders for EventLogsFragment, NewCommentFragment and the Sollarix fragments are being moved the same way, and the other binders not covered here still need a look. Every @Override must now line up with real library methods, so the compiler will catch any wrong signature. I keep the behaviour as it is. The list is still freshly allocated with capacity 1 on each call, so a caller that mutates it does not affect later calls. The tag, LOCAL type and presenter class stay. bind still does an unchecked cast, so any other presenter class throws ClassCastException. providePresenter still delegates to the fragment's createPresenter, so setup done there still applies. That differs from some siblings, which construct the presenter directly.

A test should check several things. getPresenterFields returns one DetailsPresenterProvider and a distinct list on each call. bind assigns the given CalendarEventDetailsPresenter to fragment.presenter. bind throws ClassCastException for another MvpPresenter. providePresenter returns exactly what createPresenter returns.